The block-list screen does not build. It imports its row model from a package that no longer holds it, and it calls methods that do not exist: an unnamed `h` on the RecyclerView and `refresh()` on the adapter. The screen needs to compile again and still behave the same: show blocked numbers with spacing between them, and drop a number from the list once it is unblocked.

The activity is broken in four places. It imports BlockedNumberItem from app.model, but the row model now lives in the items package. It matches a blocked row with a `number` field, and the model has no such field: it has `primary` for the contact name or unknown-number text and `secondary` for the number. It also calls two methods that do not exist. One is `recyclerView.h(...)`, whose purpose is unclear from its name but which receives an ItemSpacingDecoration. The other is `adapter.refresh()`.

I'll point the import at items.BlockedNumberItem and compare the unblocked number against `secondary`. The decoration call becomes `addItemDecoration`, which is the standard RecyclerView API and the only one that fits the argument. `refresh()` becomes `notifyDataSetChanged()`. I could add a `refresh()` helper to the adapter instead, but the other screens with the same breakage are switching to `notifyDataSetChanged()` directly, so I'll stay consistent with them. The row removal is unchanged: when `deletedRows > 0`, it removes the first item whose number equals the unblocked one and then breaks. A test should block and unblock a number. It should check that only that row disappears and that the empty-state text toggles correctly.